The pending-order row binder and its generated binding classes rely on a home-grown stub-holder and listener wrapper instead of the standard AndroidX data binding types. This causes a mismatch with the library and makes the code hard to maintain. The rows should use the standard data binding API directly, with header inflation working the same as before.

Right now OrderRowBinder takes the row binding's headerLayout as a ViewStubBindingHolder and reaches straight into its fields. It checks whether viewStub is non-null, and if it is, it stores a BindingInflateListener in inflateListener. Either way it returns. The binding classes have their own copies of this holder, and the pending row also has a ReverseBindingListener for its two-way switch. Much of the rest of data binding is already the androidx flavour, so the holder types now stand apart from the library that should own them.

I want to switch the field type to ViewStubProxy and use its accessors. The "not yet inflated" check becomes !isInflated(), and setting the listener becomes setOnInflateListener. This is what the library offers for that purpose, so I'm not adding setters to the custom holder. The binding base classes and the Impls (ItemPendingOrderRowBinding, ItemSltpRowBinding) need the same swap. That covers setContainingBinding and getBinding(). Probably other rows with stubs need it too, and that still needs a look. A test should pin down two cases: an uninflated stub gets the listener attached, and an already-inflated one is left alone.